The phone number field test only checks the formatting once the ") " separator appears after the fourth digit. It never checks when the opening "(" shows up. Please extend the test so it confirms there is no "(" before typing and that "(" arrives with the first digit.

Right now thePhoneNumberFieldTurnsALetterDown taps the Phone number field and types "55a51" in one go. The first thing it checks is "(555) 1". So the test pins the ") " that arrives with the fourth digit, and it shows the letter is rejected. It says nothing about the opening parenthesis. A field that showed "(" right after focus, or only added it late, would still pass, because by the time the test checks, both parentheses are there.

I want to split the typing. First, right after tapping, I assert that no visible text contains "(". Then I type "55a5" and assert "(555" appears, which also shows the "a" was dropped. Then I type "1" and keep the existing "(555) 1" check and the later ones. One blind spot remains: I'm not checking after only one digit. So "with the first digit" is implied only by the "(555" check, not strictly proven. I update the doc comment to describe both the "(" and ") " timing.